The pet profile fragment subscribes to the app-wide monitor view event stream every time its view is set up and never unsubscribes. When the fragment's view is destroyed and recreated, old subscriptions keep running. The old view and fragment stay in memory, and each event gets handled more than once. The subscription should live only as long as the fragment's view.

In setupView, MainProfilePetFragment calls AppSubscription.instance.monitorView.subscribeThread().subscribe { ... } and throws away the result. The lambda checks mActivity.isFinishing and then, for each event in the when, probably touches the fragment's state and calls onBind(). Nothing ever disposes it. The stream is held by an app singleton, so it keeps the lambda alive, and through the lambda the fragment and its binding. Each time setupView runs again after a view recreate, another live handler is added, and old handlers keep reacting to events against a stale view.

My plan is to store the Disposable in a field, dispose any previous one before subscribing again, and dispose and null it in onDestroyView before calling super. I pick onDestroyView over onDestroy because setupView is tied to the view lifecycle. A CompositeDisposable would also work, but there is only one subscription, and the sibling fragments and activity use the same single-field pattern. The isFinishing guard stays in place. A test should recreate the fragment's view, post a monitorView event, and check that the handler runs exactly once. It should also check that nothing runs after onDestroyView.